The audio players in our list adapters call setUp with a bare literal 1 for the screen mode. Nobody reading it can tell what that 1 means. Every list adapter should state the intended mode by its name in the player library, so the intent is clear and stays in step with the library.

In MeTalkAdapter and the other talk, question and search adapters, each audio item gets a BrilaVexAudioRelPlayer from the view holder and sets widthRatio and heightRatio. It then calls setUp with homeDetails (bbsDetails in one spot in MediatorTalkAdapter) as both the source and the title, and a hard-coded 1 in the middle. That 1 is a screen-layout value from the JCVideoPlayer library. In these adapters the player sits inside a list, so the list layout constant, JCVideoPlayer.SCREEN_LAYOUT_LIST, is what is meant. I should check the library to be sure that constant really equals 1, so behaviour does not change.

I could add a local constant, but reusing the library's own name keeps one source of truth. Each file needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. Every setUp call site in the adapters has to change, including the second branch in QuestionListAdapter, SearchListAdapter and MediatorTalkAdapter. A quick check that audio items still render and play in a list covers the test.